The shared player class that the widget playback service uses is called AudioPlayer2. The name says nothing about what the class does, and the "2" implies there is another player that callers should compare it with. The class is to be renamed UrlAudioPlayer across the package, including the service that obtains it through getInstance. Every player callback, the error, prepared, completion, buffering, info and seek-complete listeners and the release task, must keep working unchanged. Log output should carry the new class name as its tag.

The error listener holds a reference to its owning player. On a server-died error it releases the static player, sleeps 300 ms and only logs if interrupted, then builds a new MediaPlayer, reconfigures it, resets the state to READY and reports 800121. An unknown error stops the player and reports 800120. Any other code stops the player and passes `what` through unchanged. All of this reaches the owner by class name: the static `player` field, `TAG`, and the owner's type in the field and the constructor.

This is a pure rename, so the fix is to rename the class itself. A subclass or a forwarding alias would leave two names for one singleton, and the split would come back. In this listener that means changing the owner type, every `player` reference and every `TAG` reference. The error-handling logic does not change. The same mechanical edit applies to the other listeners, to ReleaseTask, to the listener interface's doc comment, and to the import, field and `getInstance` call in WidgetMediaPlayerService. I still need to search the project for any remaining reference, such as reflection, manifest entries or string uses, that a compile would not catch.

One visible side effect is that `TAG` comes from `getSimpleName()`, so log lines will now be tagged UrlAudioPlayer. Anyone filtering logs by the old tag needs to know. A test should check that a server-died error still swaps in a fresh player instance, leaves the state at READY and reports 800121. It should also check that the unknown and default paths still stop the player and report 800120 or the raw code.